When the car connects to a phone whose endpoint has no entry in the discovered-device map, the connection log and the on-screen status read "Connecting to null...". The phone should be labelled "Phone" in that case too, as it already is when the map itself is missing.

Right now the name lookup in the connect action only checks whether discoveredDevices holds a map at all. If it holds none, the name becomes "Phone". If it holds a map, the code casts and calls get with the endpointId, and that returns null when the endpoint was never recorded or has since been dropped. The null then goes straight into the Log.d message and into the status set through status.e, so the user sees "null" as the device name.

I keep the existing ternary and add a separate null check afterwards that replaces a missing name with "Phone". That covers both the missing map and the missing entry through one fallback, and the string concatenation after it stays as it is. The comment should now say that both cases fall back. A test should set up a map without the endpoint and check that the status reads "Connecting to Phone...". It should also check that a known endpoint still shows its stored name.